If a trading session ends while the order confirmation dialog is still open, the next session cannot confirm anything. After logging in again and entering a quantity, pressing sell (or buy) does nothing, because the app still thinks the old dialog is open. Pressing buy or sell in a new session should always open a fresh confirmation dialog. Repeat presses within the same session should still not stack dialogs. Separately, when the custom keyboard closes, the price-up button should not come back enabled while the "A" order type is selected.

The order entry page keeps the open confirmation dialog in a static `confirmDialog` field, so at most one is open across all instances. `showConfirmDialog` only builds and shows a dialog when that field is null. The only place that clears it is `onConfirmDialogClosed`. If the hosting activity is closed while the dialog is up, that callback probably never runs. The static reference then outlives the activity, and in the next session `showConfirmDialog` sees a non-null dialog and silently returns. That explains the dead sell button after a fresh login.

I want to keep the "one dialog at a time" guard within a single activity, so I don't want to drop the static or the null check. I also don't want to go hunting for every way the activity can be torn down just to null the field. Instead I'll record, in a second static, the `Activity` the dialog was created for. `showConfirmDialog` then treats the existing dialog as stale when that recorded activity differs from `this.activity`, and builds a new one. The recorded activity is set right after the dialog is constructed and cleared together with `confirmDialog` in `onConfirmDialogClosed`. One open question still needs a look: if the stale dialog's close callback could somehow still fire later, it would dismiss and clear the new one. The stale dialog belongs to a finished activity, so this is probably unreachable, but I'll check.

The second issue is in `enableOrderButtons`. It re-enables both price buttons unconditionally after the keyboard hides. For the "A" order type, `priceUpButton` should stay disabled, probably because other code disables it for that type and the keyboard path undoes that. I'll enable it only when the selected `orderTypeSpinner` item does not equal `OrderTypeMapper.toOrderLabel(activity, "A")`. I compare against the localized label because the spinner holds display labels. `priceDownButton` keeps being enabled as before.

For the test, I'll open the snapshot client and show page 11. Then I enter quantity 388, query, press sell, and capture the dialog. Next I close the app and repeat all of that in a new session. The test should assert that the second dialog is a different object from the first and that it is showing, and then dismiss it with back so later tests start clean.